The fragments set view visibility with bare integers: 8 for hidden, 0 for shown. The main activity also passes 8388611 to drawer lookups and needs a comment to explain that this means the start gravity. Anyone reading or changing the loading, empty and error states in CategoriesFragment, and in the similar list screens, has to decode those numbers by memory. That makes slips easy, such as swapping the shown and hidden states. I want these calls to state their intent in the code itself. Every screen must keep showing and hiding exactly the same views in the same situations as it does today.

In CategoriesFragment, loadCategories first hides recyclerView, emptyView and errorLayout with setVisibility(8) and starts the refresh spinner. The Retrofit callback then switches between three states. An unsuccessful response or onFailure shows only errorLayout. A successful body with isStatus() true fills the categories list and shows recyclerView. Any other successful body shows emptyView. The logic is fine, but 0 and 8 carry no meaning at the call site. That makes the branches slow to check and easy to get wrong when edited.

I will swap each literal for the framework constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the values are identical, behaviour cannot change, and I keep every branch and call order as it is. I will use GONE rather than INVISIBLE on purpose. The current code removes the views from layout, and INVISIBLE would keep their space, which is a visible change. I could add private helpers such as showError or showContent to remove the repeated triples, but that is a restructure. I would rather keep this change purely about readability.

The same pattern runs through LatestFragment, including its loadMoreLayout, and through FavoriteFragment and SavedFragment, so I will convert those as well. SavedFragment already mixes literals with View.GONE. MainActivity passes 8388611 to findDrawerWithGravity, which becomes Gravity.START. That needs the android.view.Gravity import and lets the explanatory comment go. View is presumably already imported wherever it is referenced, but each file still needs a check that it compiles. There is no new behaviour to test. A build plus a quick pass through the error, empty and populated states on each screen should confirm that nothing moved.